The search panel's view model and its SearchSheet model live only in the snowdance package, so other editor code in the shared bagel editor module cannot reuse them. Search state should come from the shared editor view model package, and snowdance should consume it from there.

Right now SearchViewModel is declared in the snowdance viewmodel file, next to MindMapKeyBindingViewModel. It holds a sheets list of SearchSheet with a private setter and an updateSheets method. SearchSheet comes from snowdance's model package. The shared editor viewmodel package already provides CompatibilityViewModel, PortableStyleViewModel and EquationViewModel, and SnowdanceModule registers those as plain scoped instances, not wrapped in stored. I am moving SearchViewModel and SearchSheet into the bagel editor packages. Then I delete the local class and its now-unused SearchSheet import, and point each consumer at the new package. This file only needs its import changed. The uistatus file and UpdateSearchModel need the same update.

In SnowdanceModule I register the moved view models the way the existing shared ones are registered, as plain scoped. Marker, Sticker and VelveVel are moving along with it, and the MarkersViewModel registration goes away. I need to check that nothing still resolves MarkersViewModel. Dropping stored may change lifetime or state retention, so that needs a look. A test should confirm that updateSheets still exposes the sheets and that Koin resolves the same scoped instance for both the bridge and the UI.